Copying a jar with JarCopier fails on some inputs, with a ZipException about a mismatched compressed size, and it leaves the input and output files open afterward. The copy should work for any valid jar and always release both file handles, even when copying fails.

Right now copyJar opens the input and the output and passes both to copy, but never closes either stream. If copy throws, or even when it succeeds, the handles stay open. On platforms that lock open files, or with many copies in a row, that matters. I'll nest try/finally blocks. The output is opened inside the outer try, so a failure to open it still closes the input, and the output is always closed before the input. I'm not using a single finally with null checks, because the nested form is simpler to reason about.

The second problem is in the entry loop. Each JarEntry read from ijar is passed straight to ojar.putNextEntry. That entry still carries the compressed size from the source archive. After the output stream recompresses the data, the size can differ, and the write then fails with a ZipException. Setting the compressed size to -1 before putNextEntry lets the output compute it. Other fields such as the name, time, and CRC are kept. A test should copy a jar whose entries were compressed at a different level and check that the copy succeeds and the entry contents match.